Some calls into the draw module's procedures fail with an argument-type rejection even though valid arguments are passed. Selector 12 and the four-argument dispatch check argument types that do not match what the target procedures expect. The checks should accept the right argument types so that these procedures can be called.

In the one-argument match path, case 12 rejects anything that is not a `draw` instance with -786431. The four-argument path checks arg1 against `draw`, arg2 against `Component`, arg3 against `String` and arg4 against `String`. These checks look shifted by one position. The second argument holds the Component, and the fourth is checked as a String. The underlying procedure probably takes a Component, a String, a String and an Object array, with no leading `draw` receiver. So correct calls fail with -786431, because the first position trips first. For case 12 the expected argument is probably a Throwable, not a draw instance.

I am correcting the instanceof types in place rather than loosening them to Object. The rejection codes tell callers which argument is wrong, so each check has to stay at its own position: -786431 through -786428 for arguments one to four. Arg3 keeps its String check. The comment above case 12 also has to say Throwable. A test should pass a Throwable to selector 12 and get a match. It should also pass Component, String, String and Object[] to the four-argument path and get a match, and confirm that a non-Component first argument still returns -786431. The matching apply methods that cast `value1`..`value4` still need a look to confirm they cast to the same types.